Registration breaks for some accounts and leaves users stuck. If a signed-in account has no display name or no profile photo, the register screen crashes, either when it opens or when the form is submitted. When a network call fails with an exception, the progress spinner stays on screen behind the error dialog. And when the app asks for location or phone-state permission and the user grants it, nothing happens: the location is not fetched and the phone verification code is not sent until the user tries again. Registration should tolerate missing profile data, clear the spinner on errors, and continue once a permission is granted.

Today onCreate reads `mAuth.getCurrentUser().getDisplayName()` and calls `split(" ")` on it. The only guards are that mAuth and the user are non-null, so an account without a display name throws a NullPointerException as the screen opens. The submit path calls `getPhotoUrl().toString()`, which fails the same way for accounts with no photo. I will add a display-name null check to the prefill condition so the name fields simply stay empty. For the avatar I will send an empty string when there is no photo. Dropping the key might break whatever the backend expects, so an empty value is the safer choice. The same unguarded calls are in the welcome screen's sign-in handling and need the same guards there.

In the three request methods, each `catch (Exception ee)` either shows a dialog or only prints the stack trace, and leaves the local `progressDialog` showing. I will dismiss it in each catch. For the first two that happens before `showDialog`. For the resend-OTP path it happens before printing the trace.

The permission flow is missing its callback. The activity requests location with request code 6 and phone state with request code 8. Because there is no `onRequestPermissionsResult`, a grant does nothing. I will override it and call `super` first. Then, when the first result is `PERMISSION_GRANTED`, code 6 calls `getLastLocation()` again and code 8 calls `requestPhoneStatePermission()` again, so the normal path continues now that the permission is held. An empty `grantResults` array means the request was cancelled and must be ignored. Denial keeps the current behaviour.

A test should deny READ_PHONE_STATE, click submit, and check that request code 8 was asked for. It should then grant the permission, deliver the result, and wait for an SMS to reach the number.